The enter-meteo bottom sheet and the regular meteo bottom prompt share one generated binding class, so their layouts are tied together. Each sheet should have its own binding so either one can change without breaking the other, while both keep behaving as before.

Right now MeteoEnterBottomPromptFragment declares its binding as MeteoPromptBinding, the same class MeteoBottomPromptFragment uses through MeteoPromptBinding.inflate. I am moving MeteoBottomPromptFragment to DataBindingUtil.inflate with R.layout.fragment_meteo_bottom_prompt, still calling setViewModel and setting the lifecycle owner. The enter sheet therefore needs a binding type of its own, and I am retyping its lateinit binding to MeteoPromptBinding2. I could keep one shared class and branch per sheet, but that keeps the two layouts coupled, which is the thing I want to end. Plain view binding is also out, because both sheets bind a viewModel variable.

The name MeteoPromptBinding2 is unclear and may be worth renaming later. The enter fragment's inflation code must now return that type, and its viewModel and lifecycle wiring must match the layout's variables, so that still needs a look. It probably inflates through DataBindingUtil, since that is already imported. A test should inflate both sheets and check that each one binds its view model and sets the view lifecycle owner. For MeteoBottomPromptFragment it should also confirm that any emission still closes the sheet.